In GeocoderManager, the Retrofit service used for geocoding is held in a local variable called githubAPI in both the lat/lng lookup and the address lookup. The name is misleading because this code calls the geocoding API, not GitHub. The variable should be renamed to reflect what it is, so readers aren't confused.

Both geocoding methods in GeocoderManager build a Retrofit instance with a Gson converter, create an ApiInterface from it, and store that in a local named githubAPI. One method calls getLatLng(address, mapsKey) on it and the other calls getAddress(address, mapsKey), then enqueues the call. The name probably comes from copied Retrofit sample code. It has nothing to do with what the object does, and anyone reading the file could reasonably wonder whether GitHub is involved.

I'll rename the local to apiInterface in both methods, matching its type, and update the getLatLng and getAddress call sites that use it. Both variables are method-local, so nothing outside these methods refers to them. The Retrofit setup, the arguments, the Call<GeocoderResult> handling and the callbacks stay as they are. Pulling the duplicated Retrofit construction into a shared field would be a larger refactor, so I'm leaving it out. Behaviour doesn't change, so no new test is needed; it's enough that the project still compiles and the existing geocoding paths still work.